Many places, including HistoryAdapter, still cast the result of findViewById to LinearLayout or TextView. The generic findViewById makes these casts redundant, and they clutter the code and draw lint warnings. They should be cleaned up across the codebase, with no change in behaviour.

In HistoryAdapter, renderContent casts the lookup of history_row_content_rows to LinearLayout. The headline code casts history_row_headline to TextView. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type. I'm dropping both casts and leaving the rest alone. The same view ids are looked up, and the same removeAllViews and setText calls follow. The other adapters and custom views get the same treatment so the codebase stays consistent.

The narrowing conversion moves from an explicit cast to the inferred generic, so a wrong view type still fails at runtime, at the same point. I'm not adding new checks. I still need to confirm the compile SDK provides the generic signature; if it does, a clean build and the existing adapter behaviour are enough to verify this. No new test is needed beyond checking that history rows still render their headline and content.